The personal task details screen and the discrepancies list reach straight into their view models' fields. They assign the task name directly, and they read the current task detail and the shared task view model as raw properties. This ties the screens to how the view models store their state, so that state cannot be hidden or validated inside the view model. I want these screens to read and change task state only through the view model's own interface, with no change in what the user sees: renaming, starting, holding or finishing a task, and refreshing after a sync, must all behave as they do today.

Right now PersonalTaskDetailsFragment writes viewModel.taskName when the keyboard closes while etTaskName has focus, and then clears the focus. In the first-action handler it switches on viewModel.taskDetail?.state. "NEW" and "ONHOLD" go straight to updateState("INPROGRESS"). The other branch opens NoteImageDialogFragment with "DONE" and the current note when getCompletedTasksPercentage() is in 0..99. The second action opens the "ONHOLD" dialog only for "NEW" or "INPROGRESS". After a sync result it posts 3 through viewModel.taskViewModel?.isSyncHotel(). DiscrepanciesFragment also reaches through viewModel.taskViewModel, both to reset details when a row is tapped and to watch isSyncHotel. All of this depends on those fields being publicly readable, and in the name's case writable.

I want the view models to own that state. They would expose accessors such as setTaskName, getTaskDetail and getTaskViewModel, and the fields behind them stop being part of the public surface. I could keep public properties with custom getters and setters, but the screens would still depend on the field shape. Explicit methods make the boundary clear and leave room for the view model to react when the name is set. Each call site changes only the access. Null-safety chains stay as they are, and so do the state strings, the 0..99 check and the value 3. Other screens that read these fields probably need the same switch, and I still need to check what else touches them before narrowing the visibility.

Tests should check that behaviour holds. Closing the keyboard on a focused name field commits the text and drops focus. NEW and ONHOLD move to INPROGRESS with no dialog. A partly complete task opens the DONE dialog with the existing note. Hold is offered only from NEW or INPROGRESS. A finished sync still reloads the discrepancies list and the task screen.